When flash is off, taking a photo forces the auto-exposure mode to plain "on". That overrides whatever AE mode the camera session already uses for capture. With flash off, a still capture should keep the session's existing exposure behavior and only change exposure when flash is on or auto.

In HybridCameraPhotoOutput, the capture path maps settings.flashMode to an AE mode. TorchMode.OFF gives CONTROL_AE_MODE_ON, ON gives CONTROL_AE_MODE_ON_ALWAYS_FLASH, and AUTO gives CONTROL_AE_MODE_ON_AUTO_FLASH. The result is always sent to controller.captureStill together with JPEG_QUALITY. So the OFF case still writes an explicit CONTROL_AE_MODE into the still request. That probably overrides an AE mode the controller or repeating request set up, such as a torch-related or custom exposure setup. The fix is to map OFF to null and drop null entries from the parameters map before passing it on. The request then simply doesn't mention AE mode. I prefer this over picking a different constant, because no constant means "leave it alone".

The map type becomes nullable before filtering. I still need to check that filterValues gives a type captureStill accepts, or whether a cast or mapNotNull-style step is needed. The ON and AUTO paths behave as before, and quality is always present. A test should check that with flash OFF the still request has no CONTROL_AE_MODE key, and that ON and AUTO still set their flash AE modes.